TextScreen has leftover noise that makes it harder to read than it needs to be. It has a local that only copies contentHeight into viewH before a comparison. It also has casts to Canvas on super.canvas and MainCanvas.instance before calling getGameAction or repaint. The goal is to strip this clutter so the scrolling and key-handling logic reads plainly, with behaviour unchanged.

In the paint path, TextScreen copies contentHeight into viewH and then only tests viewH > visibleH. The nearby comment already explains the branch in terms of contentHeight, so the alias adds nothing, and comparing contentHeight directly reads better. In handleKeyPressed and handleKeyReleased, the code casts super.canvas to Canvas just to call getGameAction. goBack does the same with MainCanvas.instance to call repaint.

Other screens in this cleanup, such as BaseScreen, call canvas.repaint() and canvas.serviceRepaints() with no cast. That probably means the canvas field is already typed so these methods resolve, though I still need to confirm the declared types of canvas and MainCanvas.instance compile without the casts. If they compile, I drop the casts rather than add typed helper accessors, which would only move the noise elsewhere.

The scrollbar condition, the game-action codes 6 and 1, and the double setting of MenuBar.repaintAll around repaint() all stay as they are. The comment about the positive divisor stays accurate. A test should confirm that scrolling still starts on GAME_DOWN and stops on key release. It should also check that the scrollbar is drawn only when contentHeight exceeds visibleH, and that going back still triggers a full repaint.